The live camera screen code is hard to read because several names are cryptic or misleading. The camera-name table is called just `Q`, a label array is called `labels2`, and the text helper takes a size parameter named `sp` even though the size is applied as raw pixels. The dashboard has a similar unclear button variable, `webz`. Anyone reading the zoom, labelling or event-marking code has to work out what these mean. I want clear, accurate names throughout, with comments that match. Nothing the user sees or does should change.

In `LiveActivity`, a four-entry string array called `Q` holds "Front", "Heck", "Links", "Rechts". The `zoom` field indexes it, where -1 means the quad view and 0 to 3 pick one camera. It feeds `applyZoomUi` for the name and badge text, `markEvent` for the event string sent to `media.createEvent`, and the diagnostics line in the refresh tick. Several comments refer to it by name. They are the field doc on `zoom`, the quadrant-tap explanation and the bounds note in `setZoom`. A single letter says nothing about what the array contains, and a comment that says "indexes Q" reads like a riddle.

The `tv` helper takes a parameter named `sp`, but it calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, sp)`, so the number is treated as pixels, not scale-independent pixels. That name misleads anyone who sizes text through it. I rename the parameter to `px` so it matches what the method actually does. This changes no behaviour. Whether each caller means to pass pixel values still needs a look, but that is separate from the rename. In the camera button row, `labels2` holds "Übersicht" followed by the four camera names. I call it `buttonLabels`, because it is the button captions and not a second copy of the camera table. In the dashboard activity, `webz` is the "Web starten" button, so `webStart` says what it is.

I considered going further, for example with a camera enum or with deriving the button captions from the camera array by putting "Übersicht" in front. Either would reach into the zoom wiring, the event string passed to `createEvent`, and the capture controller's `setDisplayZoom`. That goes beyond a readability fix. The aim is clear names with exactly the same behaviour, so I keep the arrays as literals and only rename them. I name the camera table `CAMERA_NAMES`, in constant style, because it is `private static final`.

The index order matters, and renaming must not touch it. `CAMERA_NAMES` stays Front, Heck, Links, Rechts at 0 to 3. That matches the dashboard's comment that front is 0, rear 1, left 2 and right 3. It also matches the quadrant formula in the touch handler, where left or right adds 0 or 1 and top or bottom adds 0 or 2. `buttonLabels[i]` still maps to zoom `i - 1`. The bound stays as it is: `setZoom` still turns anything outside -1..3 into -1, and every lookup is guarded by `zoom < 0`. I reword the comments that named `Q` so they name `CAMERA_NAMES`, and I rewrap them where the longer name pushes a line too far.

Apart from the dashboard button, other code probably does not refer to these names, since `Q` and `labels2` are private or local. I still search the project for any leftover `Q[` or `labels2` in `LiveActivity` to make sure none slip through. The strings themselves, including the "quad" event name and the German captions, must stay byte for byte identical, because `markEvent` sends them onward.

A test for this change should fix the behaviour that must not move. `setZoom(0)` through `setZoom(3)` should show "Front", "Heck", "Links" and "Rechts" in the name view. `setZoom(-1)`, and any out-of-range value such as 4 or -2, should show "Rundumsicht" and the "Quad 2×2 · 720p" badge. Marking an event in the quad view should still send "quad", and in a camera view it should send that camera's name. Beyond that, a clean compile of both activities confirms the renames are complete.